Two tests in HomeMerchantJobsTest depend on where the phone reports itself: the voucher list and the car-business circle. Both send GPS fixes at one point, but they should place the phone at 西岭. From there the sellers come out in the same order as with no fix at all. That keeps the expected results stable, even when a fix leaks from one test into later ones.

Today both the voucher-list test and the car-business-circle test call gpsFixes(30.27, 120.15). gpsFixes has the location service report a fix at the given point once per second for four seconds. AMap probably keeps its last fix and hands it to later clients in the same JVM. So the point one test chooses carries over into whatever runs after it. Tests that expect sellers in their fix-free order then depend on which test ran first. I want to move the phone to 西岭, at 30.25, 120.10. From there the seller ordering probably matches the no-fix case, so a leftover fix does no harm. The voucher count of 4 and 东湖车商圈 as the top circle should still hold, but I still need to check that.

I could instead reset AMap's cached location between tests. That would touch library state I don't control. Choosing a neutral point keeps the change to the two call sites. I'll also add a note on gpsFixes explaining why 西岭 is used and that the fix persists across clients. That way nobody later moves the point back without realizing what depends on it. The tests should pin down the same row counts and circle names as before.